The Ford SYNC "My Stations" handler no longer fits the shared player and radio APIs it depends on. Station variety is no longer a plain number, the current track and its song may now be absent, and creating a station from a track or an artist works differently. The handler needs to follow these APIs while keeping its behaviour: more or less variety still cycles through the three levels and wraps at both ends, and station creation still seeds from the song first, then the artist, then the custom station's current track.

Right now the more-variety and less-variety actions read `station.getVariety()` as an int and bump it by hand. More variety wraps anything above 3 back to 1, and less variety wraps anything below 1 up to 3. The variety value is now a typed level, so that arithmetic no longer applies. Instead of keeping the bounds here, I'll use the type's own wrapping steps, `increaseWrap()` and `decreaseWrap()`, and keep the comments describing the wrap at the highest and lowest levels. That way the handler stops hard-coding 1 and 3. The `setRadio` and `showAlert` calls around it are left as they are.

For station creation, the handler calls `addRadio(id, "TRACK" or "ARTIST", stationId, observer)`, passing `station.getId()` in the song and artist paths and an empty string in the custom-station path. I'll switch to `addTrackStation` and `addArtistStation`, which take only the seed and the observer, so the seeding station id is no longer sent. The order stays the same: a song id above 0 wins, then an artist id above 0, otherwise `showCreateStatioNoData()`. The comment about "an empty station id" will then describe an argument that no longer exists, so it is probably worth rewording.

`currentTrack()` now returns an Optional, so I'll unwrap it with `orElse(null)` and keep the existing null check. Then a custom station with no current track still quietly does nothing. `getSong()` is optional too. I'll call `get()` on it, which fails if a track has no song. The old code would probably have hit a null there as well, but this needs a look. The same Optional changes are going into SyncSession and SoftButtonUtils.

Tests should cover:
- variety at the highest level going up to the lowest, and at the lowest going down to the highest;
- a song seed taking precedence over an artist seed;
- the no-data path when both ids are 0 or less;
- a custom station with no current track leaving station creation untouched.